The shared network response wrapper's payload field is being renamed from `result` to `data`, so this activity's custom-widget load and save callbacks no longer compile against it. They should read the server's `ret` and widget list through the new field, keeping today's success and failure behaviour unchanged.

Right now both branches in the home-function loader, the `getCustomWidget` call when `widgets` is null and the `setCustomWidget` call otherwise, hand `callback.onMyFunctions` either `widgetsOf(response.result.response)` or null. They pick the first only when `response.isSuccess()` and `response.result.ret == 0`. The wrapper's body field is now `data`, and other callers such as `CallbackDispatcher` and `NewsResponseMapper` move to `response.data` in the same way. Keeping `result` as an alias would leave two names for one thing, so I rename the accesses here and leave the logic as it is.

The null handling stays the same: there is still no check that `response.data` is non-null once `isSuccess()` is true, exactly as with `result` before. The rest of the project probably still needs a search for any leftover `.result` reads on this wrapper. A test should confirm that `ret == 0` passes the widget list through and that a non-zero `ret` or a transport failure yields null, for both the get and set paths.